The OuBaMa scan check in the print-job tests does not test what a real OuBaMa terminal does. It opens the scan board's connection by hand inside the test instead of letting the app do it at login. It also only confirms that a code shows up on the goods query screen. Nothing checks that when OuBaMa is chosen in settings and the user logs in, pressing the scan key on the sales screen adds the scanned item to the sale once, with quantity one. I want that real path covered so a broken init or a doubled sale line gets caught.

Today the scan part of this test loops over two device types, LANDIAPOSA8 and OUBAMAPOS. For each one it sets the device type through SystemSettingUtils and cycles the activity with pause and resume. It then opens 商品查询 and holds the scan key: KEYCODE_FOCUS for Landi, key 260 for OuBaMa. It waits until 可口可乐 appears and releases the key. Before the loop it calls ScanConnect.setNew7s(false, main) and ScanConnect.init() itself. Its comment says this mirrors what ScanPrint7s.init does once the board's native GPIO library is loaded. So the OuBaMa case never exercises that init. The test sets up the board and only sees that a code reaches a search screen.

That is the gap. If the app stops loading the library or stops opening the connection at login, this test still passes, because the test does that work itself. It also never looks at the sales screen, where a scan matters most. A held scan key that fires twice would add the item twice, and a search screen would hide that.

I will split OuBaMa into its own test that goes through the real flow. The build is set to look like the board: model msm8909, release 5.1.1, manufacturer unknown. I expect the app's device detection or the native loading to depend on these, but I still need to check that they are the values it looks at. From there the test starts LoginActivity and moves to SettingActivity. It picks radioButtonDeviceOuBaMaPos, goes back, points the app at the test server, and logs in as 1001. That way ScanPrint7s.init runs on the app's own path, and the direct ScanConnect calls and their import go away. After login it opens 开单销售 and moves theViewPager to page 1, which I take to be the page that takes scans. It sets pos.scan.code, presses key 261 down, and waits until SaleViewModel.shareInstance().getSaleFlows() has one entry. Then it releases the key and checks that the line's sale_qnty is 1.0. I use 261 rather than the 260 the old loop used. I need to confirm 261 is a key the OuBaMa path treats as a scan, or the wait will simply time out.

I could keep the loop and add a sale-screen check to the OuBaMa branch. But that branch would still start from a device type set in the middle of the test, with the board opened by the test. The point is that login and settings do the setup, and that needs a fresh LoginActivity, which does not fit inside the existing test.

The Landi part stays as it is, without the loop: set LANDIAPOSA8, resume, open 商品查询, hold KEYCODE_FOCUS until 可口可乐 shows, then release. The ShadowBuild model P960 line and the scan code property stay before it. The comment will now point to the new OuBaMa test. The file needs an import for ViewPager and for SaleViewModel.

There are edge cases. Waiting for exactly one sale line is not enough, because a second add from a repeat could land after the wait ends. I check quantity only after key up, so a repeat during the hold that bumps the same line to 2 would show up. SaleViewModel is a shared instance, so leftover sale lines from an earlier test could break the size check. I should probably check that the sale is empty when this test starts. The test should pin down three things: selecting OuBaMa in settings plus logging in is enough to make the scan key work, one press gives one sale line, and that line's quantity is 1.